The interaction-class web activity no longer compiles against the current web view, view-model and logging APIs it depends on. It still uses the old names for loading a page model into the view model, for the web view wrapper's init parameters and for reaching the wrapped web view, and it logs through a tag constant instead of the base class's tag. The activity should build again and behave exactly as before: load the page model, set up the web view with its offline config and error and loading callbacks, reload on tapping the error area, send the animation-end event, and destroy the web view on teardown.

Right now the activity passes the page model pair to viewModel.updatePageModel. It builds WebViewInnerParam with the named arguments offlineConfig, viewStateCallback and visibilityCallback. It reaches the web view through a webview property on the wrapper in three places: the reload on the error layout click, the animation-end bridge event in sendAnimationEndEvent, and the destroy call on teardown. It also logs with a TAG constant in lessonModuleFinish and hideLoading. The surrounding code has moved on. BaseInteractionClass now logs with a lowercase tag and has been renamed in several spots, such as finishClass and classStudyUuid. So this subclass is probably calling members that no longer exist under those names.

The fix is to rename, not redesign. The view-model entry point becomes setUpData, with the same three arguments: the model, the boolean and false. The inner-param arguments become egglOfflineConfig, iErrorView and iLoadingView. The wrapper's web view is reached through getWebview(). The log tag becomes the inherited tag. One could add compatibility aliases on the wrapper or view model instead, but that would spread stale names further. Matching the current signatures keeps this file in line with the rest of the module.

The named-argument mapping is the one place that needs care. errorStateListener goes to iErrorView and retryListener goes to iLoadingView, in the same order as the old viewStateCallback and visibilityCallback. I should check that the listener types fit those parameters, because named arguments hide a swap only until the types stop matching. All three getWebview() calls keep the safe-call chain, so the null wrapper and null web view cases still short-circuit as before. The condition in sendAnimationEndEvent, isLoadingHidden && !isTransitionRunning(), stays exactly as it is.

There is no new logic here, so the real check is that the module compiles. After that, a short manual or instrumentation pass should confirm a few things. Tapping the error layout reloads the page. The animation-end event still fires once loading is hidden and no transition is running. Leaving the activity still destroys the web view.